The height-capped scroll view does not cap its height when the parent measures it with an UNSPECIFIED spec. In that case it can grow past its configured maximum, for example inside another scrolling container. It should never be taller than the maximum, whatever spec the parent passes in.

In onMeasure, when maxHeight is positive, the code clamps the size for EXACTLY and AT_MOST specs and keeps their mode. The UNSPECIFIED branch clamps only when the size is larger than maxHeight. Under UNSPECIFIED the size usually carries no meaning and is often zero, so the check rarely fires. Even when it does fire, the spec stays UNSPECIFIED, and ScrollView is free to ignore the size and measure its full content height. That explains why the view overflows.

The fix is to turn UNSPECIFIED into AT_MOST maxHeight without any condition. AT_MOST is the right mode because it lets shorter content stay short, while EXACTLY would force the full height. The next check, AT_MOST with size greater than maxHeight, then does nothing, which is fine. The comment above the method also needs rewording, because it currently claims every mode is kept. A test should pin down that an UNSPECIFIED spec yields a measured height of at most maxHeight. It should also confirm that EXACTLY and AT_MOST specs still keep their mode while being capped, and that a maxHeight of zero or less leaves the spec unchanged.